Tapping the menu button on the main screen does nothing the first time. The user drawer only opens on the second tap, so users think the button is broken. The first tap, and every tap after it, should open the drawer.

In the menu click branch of MainActivity, when userMenuView is null the code calls inflateUserMenu, bindUserMenu and bindUserMenuClicks, and stops there. The openDrawer call on drawerLayout sits in the else branch, so it only runs once the view already exists. That means the first tap builds and binds the drawer but never shows it. The existing comment says this lazy setup is deliberate, but to the user it just looks like a dead button.

I'm keeping the lazy inflation and moving openDrawer out of the else so it runs after the null check on every tap. I'll also update the comment. This relies on inflateUserMenu actually setting userMenuView, which I still need to confirm. If it can leave the field null, openDrawer would get a null view. The surrounding try only catches Error, not exceptions. The home_page_click_user event still fires once per tap. A test should check that the drawer is open after the first tap, that a second tap does not inflate the menu again, and that the drawer still opens on that second tap.